The recharge screen should still let an agent pay a typed-in amount when the server returns no preset charge options. Today that case has no test, so nothing shows the free-amount payment still creates an order. This matters because an empty option list is a realistic server response.

The existing recharge tests appear to rely on the fake server's "chargeOptions" list holding entries, so the payment screen always loads with presets. No test covers the empty case, where the agent has to type an amount into et_price and pay. I want a test that clears the stored options before the screen opens, logs in as AGENT, installs Alipay, starts PayActivity and waits until "charge/index" has been answered once. It then enters "100" and pays through payWithAlipay.

I clear the list in place rather than adding a separate fixture, because server.store.list seems to hand back the live JsonArray, so removing elements until it is empty should change what the server returns. This is probably true but still worth confirming. The test should pin down that exactly one order ends up in the store. Only the Gson JsonArray import is needed.